The calendar dialog is out of step with the calendar bar view and calendar fragment it drives. It sets their time range as a property and opens the nested fragment with a `viewId` argument, which probably no longer matches how those classes expose this. The dialog should build again. It should still seed the bar and the nested calendar with the current range when it opens, and keep them in step whenever the range changes.

At the moment the dialog writes `timeRange` straight onto `CalendarBarView` and onto the `CalendarFragment` it nests in `R.id.container`. It opens that fragment with the named argument `viewId`. Elsewhere the same fragment is used through `setTimeRange(...)`, and the dialog already calls `setOnTimeRange` itself. `CalendarFragment.open` is called positionally with a container id. So I take the setter calls as the real API. I will switch the dialog to `setTimeRange` on both the bar and the fragment, and pass the container as `id`. I won't add a `timeRange` property back onto the fragment or the bar just for this caller, because that would give two ways to do the same thing.

The order of calls stays as it is. `fragment` is still assigned before any apply click, since `RangeUpdate` reads that lateinit field. The range-change path still updates the bar, the `CalendarDialogView` content and the fragment inside `syncThread`. Other callers, such as the landscape time-bar presenter, need the same setter switch, and any remaining `viewId` call sites need a look. A test should check two things. First, the dialog opens with the bar and the nested calendar showing the same range. Second, a later range change reaches all three views.